When a MOTO card number fails its check digit, the manual card-entry dialog gives the operator no clear sign of what is wrong. They are stuck on the screen without knowing the number is the problem. I want the dialog to stay open with the card number shown in red, so the operator can see it is invalid and either correct it or cancel. Cancelling must still end the job as cancelled, and nothing may be sent to the server.

The test refusedCardEntryIsCancelled currently checks only that screen.enterCard returns false for "4111111111111112", a number that fails its check digit. After that it cancels and checks that the result is a cancelled MOTO_SALE that never reached the server. Its doc comment says OK stays disabled. The behaviour being pinned down is different: OK is pressed, the dialog refuses to close, and the card number field turns red. The existing assertions do not show what the operator sees, so the test needs to inspect the dialog itself.

My plan is to fetch the dialog through Robolectric's ShadowDialog.getLatestDialog() and find the card number view by R.id.cardNumberEditText. I will then compare its getCurrentTextColor() against the application's R.color.red, resolved through RuntimeEnvironment.getApplication().getColor. Resolving the colour from the resource, rather than hard-coding an ARGB value, keeps the test tied to the theme's definition of red. Both R identifiers come from com.braberix.api.shared.internalobjects.R, which I still need to confirm exports them. I am reading the view as a TextView, so the assertion holds whether the field is an EditText or some other TextView subclass.

The dialog-side behaviour has to exist for this to pass: the OK handler must validate the check digit, colour the number red, and leave the dialog open. That needs a look in the dialog code. The rest of the test stays the same, including cancellation producing a cancelled result with nothing sent to the server. I am updating the doc comment so it describes the red-number behaviour instead of a disabled OK button.